On the task screen, the app crashes if the server's response for the status summary or the assignment list has no "returnObject" array. This happens, for example, when a request fails or the store has no data. The screen should handle a missing array as an empty result: show no status tabs and an empty list instead of crashing.

In both OkGo callbacks, the body falls back to "{}" when it is null. The code then calls getJSONArray("returnObject") and uses the result directly. When that key is absent, fastjson probably returns null. In the status callback, the null array is looped over to build the fixed-order tabs (10, 99, 50). In the assignment callback, it is assigned straight to assignAdapter.data. Either path probably ends in a NullPointerException, and the "{}" fallback, meant to be defensive, actually guarantees one.

The smallest fix is to default to an empty JSONArray with an elvis at each read site. The code after it then runs unchanged. The tab loop finds no matches, and the adapter is replaced with an empty list and notified. I prefer this over returning early, because an early return would leave stale tabs or rows from an earlier load on screen. If "returnObject" holds a non-array value, parsing may still throw; that stays out of scope. Tests should give each callback a "{}" body and a body without "returnObject". They should check that nothing crashes and that the adapter ends up empty.